In the report list, a report with no date shows a stale date from whatever report that row displayed earlier, once rows are recycled while scrolling. The wrong date is misleading. A report without a date should show an empty date field instead.

In ReportAdapter's bind logic, the date colours are reset on every bind, but the date text is set only when report.getDateTime() is non-null. RecyclerView reuses view holders, so a holder that last showed a dated report keeps that formatted string in holder.dateText when it is rebound to a report whose date is null. The existing comment even says this: the text keeps whatever the row showed before. That is the bug. I'll add an else branch that sets the text to an empty string and update the comment to match.

I could instead hide the view, but the status icon handling nearby shows that hiding would then need un-hiding on the non-null path. Clearing the text keeps the layout stable and the white background still applies. A test should bind a holder with a dated report, then rebind the same holder with a null-date report, and assert that dateText is empty.